The outage map parser has two faults. A row whose outage id fails the validity checks can still be matched to the previous row's polygon. An empty outage status array crashes parsing. Each row should match only on its own id, and an empty status array should be treated like a missing one.

Inside the row loop, `latLongDetailsObject` is recreated for every row, but `mapOutageID` is not. It is only set when the id passes the checks: not JSON null, not empty, plus one more. When a row fails those checks, `mapOutageID` probably still holds the previous row's id, so polygon matching attaches that row to the wrong outage. Resetting `mapOutageID` to null next to the new `Zipcode_outage_dataset` ties it to the current row, the same way the object already is. I still need to check that the matching code skips a null id rather than failing on it.

The status block only checks `outageStatusArray != null`. With an empty array, `optJSONObject(0)` returns null, and the chained `optString("Status")` then throws. Adding a length check makes an empty array behave like a missing one, so `outageStatus` and the error message keep their defaults. Tests should cover a valid row followed by a row with an empty id, and an empty status array.